The language loader works out its config folder on its own, by asking the Fabric loader for the config directory and adding "tabandlocatorcolor" and "lang". Other parts of the mod need the same location. Two hand-built copies of one path can drift apart, so Lang should take the folder from one shared definition.

Right now Lang's CONFIG_DIR is built inline: it asks FabricLoader for the config directory, then resolves "tabandlocatorcolor" and then "lang". That is the only reason the class imports FabricLoader. Other code probably needs the same base folder, and each copy of the string chain is one more place to get wrong. The same cleanup is going on for the menu handlers, where magic numbers such as 27, 45, 49, 53 and the row counts turn into named constants. So I point CONFIG_DIR at a shared ConfigPaths.LANG_DIR and drop the FabricLoader import.

The shared constant has to resolve to the same config/tabandlocatorcolor/lang folder, or existing override files stop loading. That still needs a check against how ConfigPaths builds it. The "cfg:" and "jar:" cache keys and the loading logic stay as they are. A test should check that LANG_DIR equals the Fabric config directory resolved with "tabandlocatorcolor" and then "lang", and that a file placed there is still picked up as the cfg source.